Some classes, including Words2Application, EOSManager, Optimization, GameLanguage and LocalizationManager, now live under the com.meldelix.words2 package rather than com.meldelix.wwf3. The referrals domain code still imports them from the old package, so it fails to compile. Its imports need to point to the new locations.

This class is in com.meldelix.wwf3.referrals.domain. It imports Words2Application, EOSManager, Optimization, GameLanguage and LocalizationManager from wwf3 packages. Those types are moving to the words2 namespace, so the old imports no longer resolve. The other imports stay in wwf3 for now: R, Event, EventBus and EOSConfig. I keep EOSConfig in com.meldelix.wwf3.eos even though EOSManager moves, and I move only the specific types. Moving every wwf3 import would point some of them at packages that don't exist. A wildcard import would hide which types actually changed.

The same import update is needed wherever these types are used, for example the referrals factory, the auth and game domain classes, the debug menu and the ad code. Some files I haven't opened may also use them. I probably should search the project for any remaining com.meldelix.wwf3 references to the moved classes. A clean compile of the module is the real check. A simple test could build this class through its factory and confirm it resolves EOSManager and LocalizationManager. I'm not changing any behaviour.